Renewing a Baidu push subscription sends the current time as the expiry, so the renewed subscription looks expired as soon as it is registered. Renewal should instead push the expiry a fixed lifetime into the future, so subscriptions actually stay active.

Right now renewSubscription re-posts the stored vin, notification target, token and services through registration.sendTargets. It passes System.currentTimeMillis() as the first argument, which the doc comment calls the expiry. So the server gets an expiry equal to "now", and the renewal does nothing useful. The expiry ought to be a future instant. The class already has a SUBSCRIPTION_TTL constant, and I'll add that to the current time. I'm not reading an expiry off the stored PushSubscription. The comment says that, and a renewal should reset the lifetime from now rather than reuse an old value.

SUBSCRIPTION_TTL needs to be in milliseconds to match currentTimeMillis. I still need to check its unit and type, and check whether other callers of sendTargets treat the first argument the same way. The doc comment has to be updated to say the expiry is the current time plus SUBSCRIPTION_TTL. The rest of the chain (SwitchConsumer, h_2, the RxDispatcher fallback) stays as it is. A test should capture the first argument passed to sendTargets and assert it falls within a small window after now plus SUBSCRIPTION_TTL, rather than equalling now.